In ModifyPhoneNumberActivity, the message constant that signals a phone number already taken by another account has an awkward, misspelled-looking name. That makes the handler code harder to read. Rename it so the intent is clear, without changing any behaviour.

The activity defines integer message codes for its handler: TIME_COUNTING, STOP_COUNT, and PHONE_NUMBER_BEUSED with value 5. In the handler's switch, that last case makes tv_forgetPassWord visible. The name reads like a garbled "be used." A reader has to stop and work out that it means the number is already registered. Renaming it to PHONE_NUMBER_IN_USE says that directly. It also matches the plain style of the other constants.

The value stays 5, so anything that sends this message by its constant keeps working. The constant is private static final, so the only places to update should be its declaration and the case label in the switch. I will still search the file for any sendEmptyMessage or similar call that uses the old name. Any leftover reference would fail to compile, so the compiler will catch misses. Nothing behavioural needs a new test. The existing flow should still show tv_forgetPassWord when this message arrives.